When the login expires partway through the order flow, the app misbehaves. If it lapses just before the payment screen loads its payment types, or before the undo screen loads the order, the user gets no explanation and the app may crash. The screen should show "登录已失效，请重新登录". The payment screen should then close. The undo screen should stay open but ignore taps on end-order and renew. Likewise, if the renewal terms fail to load, ticking the agreement and submitting should ask the user to complete the form, not crash or submit half-empty data.

The payment screen, the undo screen and the renewal screen each fetch data when they open. The payment screen fetches the payment types, the undo screen fetches the order, and the renewal screen fetches its terms. They then probably assume that data is present. When the fetch fails, either because the session is gone or because the server is unreachable, the error likely goes unreported. The handlers for the end-order, renew and submit buttons then read fields that were never filled, which is where I expect a crash. I still need to read each failure path closely to confirm exactly where it breaks.

I will fix this on each screen rather than with one global guard. The screens need different outcomes. The payment screen is useless without payment types, so it should show the server's reason and finish. The undo screen can stay open, but its end-order and renew buttons must check that the order actually loaded and otherwise do nothing. The renewal screen's submit should treat missing terms like an incomplete form and reuse the existing "请检查选项是否选择完整并且已同意协议" message. That way a ticked protocol box alone cannot pass validation. Reusing that toast also keeps the wording users already see.

The tests should pin down three things. For the payment screen, clear the login with UserManager before following into it, then assert the expired-login toast and that the screen is finishing. For the undo screen, clear the started-activity queue, tap both buttons, and assert that nothing was started. For the renewal screen, stop the server before it opens, tick the protocol box, submit, and assert the completion toast. These tests use the existing helpers openUndo and follow, so they exercise the real navigation path.